The view model factory classes in the viewmodels package import Factory and Provider from packages that do not exist, such as internal and inject, so they do not resolve against the dependency injection library. RequestNameViewModel_Factory needs to use the real Dagger and javax.inject types so it compiles and works with the rest of the injection graph.

RequestNameViewModel_Factory implements Factory<RequestNameViewModel>, but it imports Factory from a package named just internal. Its five provider fields are typed by a fully qualified inject.Provider, and the class imports inject.Provider too. Neither package is a real library package, so the factory cannot resolve its supertype or its field types. The other factories in the package have the same kind of broken import, in slightly different forms: SplashViewModel_Factory uses a SubcomponentBuilderProvider, and CaregiverInviteViewModel_Factory uses names like c_2 and a_2 whose meaning is unclear. I am correcting them all together so the package is consistent.

The fix here is to import dagger.internal.Factory and javax.inject.Provider. I also want the five fields to use the simple name Provider instead of the qualified one. I am keeping the raw Provider type and not adding generics, because this change is about imports, and typing these fields would also mean updating the constructor, create and provideInstance to match. The constructor comment warns that parameter order must stay identical across those methods, so I must not reorder anything. A test should build the factory with stub providers and check that each get() calls all five providers again.